A double field in ZGUIDouble throws when its decimal separator is configured as an empty string: both setting and reading the value call charAt(0) on the empty separator. An empty separator should be treated like no separator, so the field keeps working with the default dot.

Both setDoubleValue and getDoubleValue check that getDecimalSeparator() is non-null and then swap '.' with the separator's first character. An empty string passes that null check, so charAt(0) throws StringIndexOutOfBoundsException. This happens whenever the separator is set to "" rather than left null. I don't know where that separator gets set, so it still needs a look. The two methods have the same flaw and need the same fix.

The simplest fix is to extend each guard so it also skips the replacement when the separator equals "". An empty separator then acts like null, and the default dot formatting from String.valueOf and the later parse remain as they were. A separator longer than one character still uses only its first character, and I am not changing that here. Tests should cover an empty separator on both setDoubleValue and getDoubleValue, check that no exception is thrown and the value round-trips with a dot, and confirm that a comma separator still swaps as before.